The audio-mixing screen that builds the ffmpeg command is hard to read and review. The concat list, output path and filter string are each built from deeply nested StringBuffer chains, some with redundant empty appends and doubled assignments such as song2=song2=. A one-character mistake in a separator or path is almost impossible to spot. I want this code, and the same pattern in the other screens, to read as plain string building. The resulting ffmpeg arguments and output file names must stay exactly as they are now, so existing mixes behave identically.

In edit_voice, the mixing step builds three things as text. First, song2 is the filler list: one, two, three or four copies of 15.mp3 joined with "|", picked by new_output_duration. Second, a loop adds voiceUrl, "|", song2 and "|" on each pass, and puts n.mp3 in once when i is 2. A final voice and filler pair without a trailing separator becomes songend2. Third, the save path is the external storage directory plus "/DJNameMixer/", up to 15 characters of the source name, System.currentTimeMillis() and ".mp3". All of these feed the cmd array, together with the "concat:" input and the amix filter_complex string. Every piece is currently built from nested new StringBuffer().append(...).toString() calls, many of which append "" for no reason.

I don't see a functional fault here. The problem is legibility. With five or six levels of nesting you can't tell by eye where a "|" falls, or whether a path is followed by a separator. That matters because the ffmpeg concat protocol breaks on an empty or malformed entry. The 45 and 60 branches also assign song2 twice in one statement, which is harmless but looks like a typo. My plan is to rewrite each expression as a flat chain of + between the same literals and variables, in the same order. javac turns + concatenation into builder calls anyway, so nothing is lost at runtime. Pulling the repeated 15.mp3 path into a constant or a join loop would be tidier, but it is a larger rewrite. I want each new line to be checkable against the old one token by token, so I'm keeping this pass to a literal translation.

The edge cases come down to conversion rules. String concatenation and StringBuffer.append both render a null String as "null", so a null voiceUrl or song gives the same text as before. A long timestamp comes out as the same decimal digits. For val1, val2 and bitrate I still need to check their declared types. Numbers and strings convert the same way under + and append, but a char[] would not. The default song2 and the duration-30 case are identical and both start with the current song. I keep them exactly as they are, because this pass must not change output. Whether that prefix is intended is unclear and deserves a separate look.

Each empty "" append can simply go. That includes the one between name and the timestamp, and the ones wrapping savepath and "concat:" + songend2 inside cmd. The output name therefore stays savePath + name + millis + ".mp3".

The same cleanup is needed in the other screens that build labels, paths and MediaStore queries this way: the gain, delay and decay spinner entries, the DJNameMixer folder paths, and the timer formatting. Those need the same care, since a changed wrapper could alter text. In particular, a value that used to be forced through ""+x and is now stored directly can behave differently when it is null, so each such site needs a look. The files still need to compile with the imports they already have.

A test should build cmd for fixed inputs and compare it element by element with the strings the current code produces. It should cover new_output_duration of 15, 30, 45, 60 and some other value, and a seconds count of 0 as well as one of at least 2, so the n.mp3 insertion is included. It should also assert that songend2 never ends in "|", and that the output path has the prefix, name, timestamp and ".mp3" with nothing in between.